The business required-documents onboarding screen uses raw integer literals to point at its resources. These cover the layout, the toolbar title string, the generic error message and the three document label strings. The same goes for sibling onboarding screens. The numbers are unreadable. Nobody can tell which layout or string a screen uses without looking the ID up, and the literals silently go stale when resource IDs are regenerated. That could make a screen show the wrong text or crash. Each of these references should name its resource, and what the screen shows and how it behaves should stay exactly the same.

Right now onCreate binds the activity with ViewBinder.bind(this, 2131492983) and sets the toolbar title from getString(2131822480). The failure callback calls FidorActivity.showRedLabel(2131823026). The document switch passes 2131822201, 2131822199 and 2131822198 as the label argument to DownloadUtils.copyAssetAndOpen. All of these are compiled resource IDs written in as literals. Nothing ties them to the R class, so if the resource table is regenerated they can point at a different resource or none at all. No compile error would flag that.

The fix is to replace each literal with its symbolic R reference. The layout becomes R.layout.activity_onboarding_personal_info_required_documents_business and the title becomes R.string.onboarding_required_documents_business_title. The error becomes R.string.error_unexpected, and the three document labels become R.string.profession_liberale, R.string.profession_enterprise_individuelle and R.string.profession_artisan. Other onboarding activities get the same treatment with the same names: error_unexpected, activity_onboarding_form, the gender strings, wilaya_list, queity_keyboard and the logout menu. So these names need to exist consistently in the resource files, and any missing entry has to be declared. I keep the asset-name expressions built by xorCharArrayA/B/C exactly as they are, because only the integer resource arguments are in scope. I also keep the call order in onCreate, with the binding before setListenrs, since setListenrs reads the binding's buttons. An alternative would be to hoist the IDs into local constants, but that still hardcodes numbers, so direct R references are the right choice.

Each R name has to resolve to the same resource the old number did, or the screen will quietly change. For that reason a test should check three things. The screen should inflate the expected layout and show the expected title. The error path should show the generic error label. Each document index from 0 to 2 should pass its matching profession string, and the default case should do nothing.